The meme list carries its own full copy of the fetch-and-parse logic that the category list already has: same background request, same record splitting, same adapter wiring. The meme list should reuse the category list's machinery, keeping its own feed, row style and click behaviour, so fixes land in one place.

Today Meme_Activity extends AppActivity, inflates its own layout, finds a ListView and runs a private WEBDATA task. That task fetches the meme feed, splits records on "<**>" and fields on "<*>" (title, image, video), builds MediaItems, and sets a MemeListAdapter plus a MemeItemClickListener. Category_Activity does nearly the same against its own feed into a GridView, with only the address, adapter and click listener differing. Rather than pulling both into a new shared base, I make Category_Activity the base by exposing feedUrl() and adapter() beside its existing itemClickListener(WEBDATA), and let Meme_Activity subclass it and override all three. I still need to check that Category_Activity's parsing and its short-response guard match the behaviour the meme list relied on.

Meme_Activity no longer owns a listView; its items now show in the inherited gridView. ListScreensTest has to wait on gridView's adapter instead. It should keep confirming the three parsed memes and that clicking position 2 starts Meme_Show_Activity with MainActivity.videoTitle set to "Rain holiday meme". That proves the meme overrides, not the category defaults, are in use.